The list footer can only be driven by the older list view model, so screens that now page through a paged view model, such as the game collection square, cannot hand their model to the footer. They lose the loading, failure, end-of-list and retry states at the bottom. The footer should accept the paged view model.

Today `FooterViewHolder.updateState` takes a `ListViewModel` together with the loading, failure and over flags. Failure wins over isOver, and isOver wins over isLoading, so several true flags still give one state. Only the last branch hides both views. The model is probably kept so the footer can ask it to reload after a failure. The square adapter is moving to paged state: its view model, `items`, `isLoading`, `isNetworkError` and `isOver`. It calls `updateState(mViewModel, ...)`, and that no longer type-checks against `ListViewModel`.

I will change the parameter type to `PagedViewModel` from `app.paging`. I prefer this to adding a second overload, because one entry point keeps the state precedence in a single place. Whatever the body calls on the model must exist on `PagedViewModel`, and I still need to check that. I also need to check whether `ListViewModel` is a subtype of it. If it is not, every existing caller that passes a `ListViewModel` breaks and must be updated. A test should pin down that the precedence order is unchanged, and that retry from the failure state reaches the paged model.